In the network request helpers, each method passes its `listener` parameter to `setINetResultListener` with an explicit `(INetResultListener)` cast. The cast adds noise and hides what type the method really accepts. It can also turn a mistake that should fail at compile time into a `ClassCastException` at runtime. The listener should be passed straight through, with the compiler checking the type.

The methods in `NetMethods` (pre-login, the cert SMS calls, login, and the `setIsNeedOpenIpad` call) all build a `netRequest`, set the method URL, clazz and body, then call `setINetResultListener((INetResultListener) listener)` before `doRequestAsyn()`. If `listener` is already declared as `INetResultListener`, or a subtype of it, the cast does nothing. If it is declared as something broader, the cast only moves a type error to runtime. I want the plain call `setINetResultListener(listener)` at every site. That way the declared parameter type is the one the compiler checks against.

This only compiles if each `listener` parameter's static type is assignable to `INetResultListener`. I still need to check each method signature, and tighten any that use a wider type such as `Object`. If I change a signature, every caller across the project has to pass a matching type. Changing the declarations is better than keeping the cast, because a mismatch then fails at compile time instead of throwing a `ClassCastException` at runtime. Request URLs, bodies and the async dispatch stay exactly as they are. A test should confirm that each call still delivers results to the listener it was given.